The font-copying helper and its caller use unclear, single-letter reactive and logging calls that are hard to read or maintain, and don't match the readable RxJava and Timber usage wanted across the utilities. A failed asset copy also ends the task with no result at all, rather than a clear failure value. The helper should read plainly with standard RxJava types and logging, run the copy off the main thread, and report a failed copy as an explicit false so callers get a usable answer.

Right now the method that copies fonts from assets returns a reactive type behind the unclear name io.a.b_2, built from a Callable. The caller subscribes through single-letter methods with io.a.d.d callbacks, and logging goes through c.a.a_2. Read as RxJava, the code means a Single from a callable, subscribed on the io scheduler, with a success consumer that logs "Copy font success" and an error consumer that rethrows wrapped in an Exception. So I express it directly with Single.fromCallable, subscribeOn(Schedulers.io()), Consumer with accept, and Timber.i for the success message. That keeps the same behaviour and makes it readable. The neighbouring utilities are moving to the same names: RxBus to PublishSubject and CompositeDisposable, IntentUtil and MediaUtils to Timber. So the Single, Consumer, Schedulers and Timber imports have to be present.

The real behaviour change is in the IOException branch. It currently logs through c.a.a_2.b and returns null, and a comment says a failed copy ends the task without a result. In RxJava 2 a Single from a callable probably can't emit null. It would likely turn into an error, and the error consumer then rethrows, which is probably worse than intended. I'd rather return false: Boolean is the declared result type, and false says plainly that the copy did not complete. The stale comment goes with it. I log the exception with Timber.d, matching how MediaUtils logs its caught exception.

Other files still need a look for calls that use the old copyFontsFromAssets return type. A test should check that a failing asset stream makes the Single emit false, not an error, and that a good copy still emits a value and logs success.